The AMap-backed map provider no longer matches the callback and model types that the map provider interface and the Baidu and Google controllers now use. It still refers to older listener and model packages and to older callback methods. It also drops reverse-geocode results entirely, so an app that sets a geo-result listener on an AMap map never hears back. Bring the AMap provider in line with the same listener contract as the other providers, and have it deliver reverse-geocode results. Map and POI click coordinates should also be marked as GCJ-02, the system AMap uses.

Today `AmapProvider` imports its listeners and models from the lowercase `locationlisteners`, `locationmodels` and `maplisteners` packages. It keeps the suggestion listener as a `ResultCallback` and takes a `LocationCallback2` in `requestSearch`. The Baidu and Google controllers already store a `BaiduSuggestionListener`, a `Marker2`, a `Flagged` and a `Stub`, and they take a `MatterCatBean` for place detail. `QuecMapView` now builds an `AmapProvider` when the init type is 3 and hands every listener straight to whichever `MapProvider` it chose. So the AMap implementation has to accept and call exactly those types, or that path does not fit the interface.

The callbacks are where the real drift is. The location hook overrides `onReceiveLocation`, but `BaiduLocationListener` now declares `onLocation`, as the Baidu controller uses it. The suggestion hook still has the `onResult(keyword, city)`/`onError(PoiResult)` shape, while the contract is `onSuccess(PoiResult)` and `onFailure(code, msg)`. I keep the existing rule: forward only while `suggestionListener` is non-null, otherwise drop. For the location path I only rename the method and leave its body alone, so the stop-after-first-fix behaviour stays as it is.

For map clicks, the code calls `mapClickListener.onClick(model)`, but the click listener is now `Marker2`, and its method is `onMapClick`. The POI path calls `onClick` with a name, two doubles, a stringified POI id and two trailing nulls. `Flagged` instead expects `onPoiClick(LatLngModel, name)`. I could encode the uid somewhere, but the contract has no slot for it, so the uid simply stops being passed. A null POI still reports nothing, and a missing coordinate still falls back to 0.0, 0.0.

AMap hands back GCJ-02 coordinates, and a consumer that mixes providers has no way to know that from a bare `LatLngModel`. For both the map click and the POI click, I use the `LatLngModel` constructor that takes `LatLngModel.COORDINATE_GCJ02`. I also update the comments to say the fallback 0.0, 0.0 is nominally GCJ-02 too. I'd rather label the points than convert them here, because conversion belongs to whoever needs another datum, and a silent transform would hide where the numbers came from.

The reverse-geocode listener registered through `setAmapReverseListener` currently has an empty `onResult(ReverseGeoCodeResult)`, so every result is lost. I switch it to the `GeocodeResult` model. When `geoResultListener` is set, it calls `onGeoResult` with a `LatLngModel` built from the result's latitude and longitude, plus the address. That point uses the two-argument constructor, so it carries no explicit coordinate tag. It's probably worth checking what `LatLngModel`'s default system is and whether it matches what AMap returns there.

Other things move with this: the import block switches to the `LocationListeners`/`LocationModels` packages and drops `maplisteners.ResultCallback`, and `setQuecSuggestionSearchListener` and `requestSearch` change their parameter types. `GeoSearchManager.fetchPlaceDetail` and `LocationProxy.setAmapReverseListener` need a look to confirm they take `MatterCatBean` and `BaiduMapClickListener` with `GeocodeResult`. A test should pin several things. A map click reaches `onMapClick` with the tapped latitude and longitude and the GCJ-02 tag. A POI click reaches `onPoiClick` with the name, and a missing position gives 0.0, 0.0. A reverse-geocode result reaches `onGeoResult` with its address. Suggestion success and failure are forwarded only while a listener is set.